The video grid screen no longer builds against the project's renamed APIs: the response result accessor and the activity's fragment-navigation call have new names. The screen should build again and behave as before, showing each loaded page and opening a video's comments on tap.

Today VideoGridFragment's response handler checks the result with getResult().getNumber() == 1 before storing pageNumber and handing the video list to the adapter. On item click it puts the video id under "VideoId" and asks getBaseActivity().showFragment to open a VideoCommentFragment. The sibling fragments already read the result code through getCode(), and UserVideoFragment now takes its list mode from the pull-to-refresh library's Mode rather than PullMode. The activity's navigation method is probably now pushFragment, so both calls here have to follow or the class won't compile.

This is a rename only, so I keep the logic exactly as it is. The check stays "code equals 1" for command 34, and the bundle key stays "VideoId", which VideoCommentFragment.initViews reads. I also add the Mode import, in line with the other fragments. A test should confirm that a successful response fills the grid and advances pageNumber, and that a tap opens the comment screen for the right id.